The peak-info drawing routine takes a value named `pi`. That name reads like the constant π, but the value is only handed on to the peak search. Give the parameter a name that matches what the peak search expects, so readers are not misled. Peak detection and drawing must behave exactly as before.

Right now `DrawPeakInfo` returns early when `m_nNoOfPeakPick` is 0. Otherwise it calls `PeakFind` with the spectrum array `pa`, the range `m_nFFTStaPos`..`m_nFFTEndPos`, the limit `m_nMaxPeak` and `m_nPeakPos`, and passes its last argument `pi` straight through. It returns again if no peak is found. Calling that value `pi` suggests π and hides that it is a tuning value for the peak search. I'll rename it to `flstdn`. The exact meaning of that name is unclear, but it probably mirrors how `PeakFind` refers to that argument, which I still need to check.

In Java a parameter name is not part of the method signature, so callers need no change. I'll check the rest of the method body for any other reference to `pi`. Any such reference must be renamed too, or it would fail to compile or, worse, quietly pick up another `pi` in scope. Adding a comment and keeping the name would leave the misleading identifier in place, so renaming is the better choice. For testing, a successful build and identical peak markers for the same spectrum input are enough.